The recognition review panel has fallen out of step with the classes it works with. It still asks the window configuration for a status icon, addresses the page state, the number-correction dialog and the exam through older method names, and builds its error view with an older layout helper. It should work against the current interfaces. There is also a visible bug: the permutation label in a question's caption appears only during online runs. It should appear whenever the exam has permutations, so reviewers always see which permutation a question belongs to.

The panel talks to several collaborators. At setup it passes each configured BorderType to the page state through addBorderType and hands over the options object with setSettings. It registers two owner actions on the NumberCorrectionDialog, a refresh and an apply, both through a generic addListener. Switching pages calls pageState.reset. relocateFile calls setDirectories, setImageFile and setOutputDir. The error views take a static ImageIcon from getStatusIcon and centre it with UiFactory.createGlueColumn. Files changing alongside this one move the same way: countPermutations, getAccentColor, setCancelHandler, bindKeyCommand. So I am bringing this panel onto the current vocabulary, not inventing new calls. I still need to confirm each target signature before relying on it.

Most of this is mechanical, but three spots carry meaning. The first is the correction dialog. Its listeners now have separate roles. The refresh action becomes the dialog listener and the apply action becomes the close listener, so applying runs when the dialog closes and refreshing runs on ordinary dialog events. These are setters, so each replaces any earlier value rather than adding to a list. That is fine because cornerTask is created fresh each time and gets exactly one of each. Before wiring it I will check that the close path really fires the listener on a normal dismiss.

The second is the question caption. The suffix in parentheses, taken from the permutation name and the question's label in that permutation's map, is guarded by getOnlineRunStatus. That ties it to the wrong condition. An exam can have permutations outside an online run, and then reviewers lose the mapping. I will guard it with hasPermutations and switch to getPermutationName and getPermutationMap, updating the comment to match. The inner checks stay as they are: blank permutation number, blank label, and the Integer.parseInt on the permutation string. A non-numeric value still throws there, as before.

The third is the icon. The window configuration now provides the error icon as a plain Icon, so the field type widens from ImageIcon to Icon and the import changes with it. JLabel accepts an Icon, so nothing downstream breaks. Both error views, the everything-is-clean view and the missing-TIFF view, wrap the icon label with UiFactory.createRow instead of createGlueColumn. That is probably a horizontal arrangement that keeps the icon centred in the vertical box. I will check that it looks right in both views.

The page-state renames need care with meaning. addListener now receives BorderType elements, and setDecider takes the options. reset becomes clearOverrides, and I need to confirm it still leaves the page in its whole-page view, as the comment in that method says. setTiffFile and setCacheDir keep the same arguments, including the true flag, and setOutputDirs still receives parentDir five times. The subclass overriding extraFolders also changes alongside, so the override structure stays intact.

Tests should check three things. First, the caption carries the permutation suffix when the exam has permutations and no online run is active, and leaves it out when there are none. Second, a page switch clears the state and reloads. Third, relocateFile returns false when no TIFF is found, and otherwise sets the TIFF and the cache directory. A smoke check of both error views should confirm the error icon renders.